On the timeline, the year sits in a badge that is narrower than the year's text. Today the text wraps onto several lines inside the badge instead of showing past it. An unbounded wrap-content modifier should let the content keep its own width and stay on one line, aligned within its box.

In the box case of LayoutKind.createView (orientation below zero), I return a plain FrameLayout. It hands every child the box's width spec, so a TextView wider than the badge is squeezed and wraps. WrapContentModifier is a no-op today, so its unbounded flag and alignment are dropped. I'll have WrapContentModifier mark the view with an unbounded_width tag when unbounded is true, and also apply the alignment through AlignModifier. The box then overrides measureChildWithMargins so a tagged child is measured with an UNSPECIFIED width, while its height spec is left alone. Using a tag keeps the box generic. The alternative is for the modifier to change layout params, but no params value expresses "wider than the parent," so that doesn't work.

Views are reused across nodes, so ComposeViewBase has to clear the tag before it binds, as it already does for the click state. Otherwise a reused view would stay unbounded. For the test, the year text should have a lineCount of 1. That needs native graphics mode in Robolectric so the text is actually measured.